Changing the profile avatar can crash when the upload's completion callback delivers no result object. Separately, after a successful background change, the app keeps showing the old background image. Both are wanted: no crash on avatar changes, and the new background showing right away.

In the avatar flow, the completion callback dismisses the wait dialog and then calls e.isSuccess() straight away. If the result object e is null, that call throws. Guarding both branches on e != null prevents the crash. With a null result, no toast appears and neither the UserInfoSettingUtils cache nor userBean3 gets the new avatar. That is acceptable because the comment says onSuccess has already written the avatar to the database cache. Whether a null result should produce some message to the user still needs a look.

In the background flow, onSuccess stores the fetched UserBean again, unchanged. The comment notes that the new URL is never written into it. So whatever reads the background probably keeps the old image. I will assign imgUrl to Constant.SELF_BG_URL before returning super.onSuccess(data). That is narrower than changing the stored UserBean. A test should cover two cases: a null avatar result must not crash, and after a background success Constant.SELF_BG_URL equals the uploaded URL.